The Hilt base fragment for VoucherFragment builds its default view-model factory through a project-local wrapper. Sibling fragments and activities use several different local helpers for the same job. The default factory should come from Hilt's own lifecycle support, so that every generated base class behaves the same way.

Right now getDefaultViewModelProviderFactory in Hilt_VoucherFragment passes this fragment and the superclass default factory to ViewModelFactoryWrapper.wrap. Other base classes do the same thing through ViewModelFactoryWrapper.wrapFactory, ViewModelFactories.wrap, or FalabellaThemelambda0.INotificationSideChannel, an oddly named helper whose purpose is unclear. Hilt already provides DefaultViewModelFactories.getFragmentFactory for this, and it takes the same two arguments. I will call it directly rather than keep patching the local wrappers. The import changes accordingly. The comment above the call now names the new class. The counter updates around the call stay as they are.

Activities such as Hilt_QrFlowActivity need getActivityFactory, not the fragment variant, so each call site needs checking. I should also check whether anything else still references ViewModelFactoryWrapper before dropping it. A test should confirm that a view model requested through this fragment's default provider is still created by the Hilt-backed factory, and that the superclass factory remains the delegate.